The picker value listener refers to Kotlin runtime classes by short, unclear names (util.Unit, tb.Intrinsics, tb.Lambda, Intrinsics.c, Unit.a). The wanted outcome is that it uses the real kotlin and kotlin.jvm.internal names, like the files around it, so the code is readable and resolves against the actual runtime.

PickerValueListener extends a Lambda and implements Function1. When a value arrives, it looks up PickerFieldItem.getOnValueSelected(picker) at that moment. If a listener is present, it null-checks the value through Intrinsics.c, invokes the listener, and returns Unit.a from invoke. Those names come from the util and tb packages, which are probably aliases for kotlin.Unit and kotlin.jvm.internal. The neighbouring files are moving to the real names too (Intrinsics.checkNotNullParameter, Unit.INSTANCE, kotlin.jvm.functions.Function1). So I switch this file's imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and rename the calls to checkNotNull and Unit.INSTANCE.

The behaviour has to stay the same. A null value still throws only when a listener exists, and invoke still returns the Unit singleton. One loose end is the import functions.Function1, which stays as it is. The other files that use Function1 import kotlin.jvm.functions.Function1, so whether this one should change too still needs a look. A test should confirm that a value reaches the listener that is current at dispatch time, that nothing happens when no listener is set, and that invoke returns Unit.INSTANCE.